The history legend renderer is written against charting classes with unreadable short names like i_2, j_2 and e_2. This makes it hard to read and hard to keep working with the chart library's public API. The renderer should use the library's real renderer, viewport and legend types, and its behaviour should not change.

HistoryLegendRenderer extends a class called i_2 from package e4. Its constructor takes a j_2 viewport handler and an e_2 legend and passes both to super. From the way the chart code around it is being moved to MPAndroidChart's public types, those three are probably LegendRenderer, ViewPortHandler and Legend. I will point the imports at com.github.mikephil.charting.renderer.LegendRenderer, ...utils.ViewPortHandler and ...components.Legend. I will also change the superclass and the constructor signature to match. The fields labelsRenderedListener and labelBounds, and the super call, stay exactly as they are.

Other places have to move in step. That includes whatever code builds this renderer from the chart's viewport and legend, probably in the history adapter or chart setup. It also includes any override further down in this class, because its signature and field access must now match LegendRenderer's real API. I still need to check that second part. A test should draw a history chart and check that labelBounds still gets an entry for each legend label and that labelsRenderedListener still fires.